Coroutine bodies across the app check their resume value through AccountScreens, a helper in the roaming UI package. That couples coroutine plumbing in unrelated packages to a UI class. The check should come from the standard Kotlin runtime, with behaviour unchanged.

Right now invokeSuspend in RefreshAction, and in many other SuspendLambda and ContinuationImpl classes, starts by calling AccountScreens.throwIfFailed on the incoming result. Only then does it read state. In RefreshAction that means reading the product code from the TariffRepository held by the host's store. The helper appears to do what kotlin.ResultKt.throwOnFailure does: throw if the resume value is a failure, otherwise continue. Because the check lives in a UI class under app.roaming.ui, auth, attachments, activation and coroutine code all depend on that package for no reason. The clean fix is to call ResultKt.throwOnFailure directly and drop the import. Moving the helper to some shared module would only rehome the duplicate.

The call stays first in each body, so a failed resume still never reaches the store or a callback. RefreshAction still reads the product code on every emission. Every caller has to switch in the same step, including files beyond those I edit first. After that, AccountScreens.throwIfFailed probably has no users and needs a look before removal. A test should pin down two things. A failure resume should throw before the repository is touched, and a normal value should proceed.